Redundant explicit casts clutter the code that reads option items, entries and match items from typed collections in the betting and draw-result screens. They make the reading harder and hide the type information the collections already carry. The code should rely on those element types directly, with behaviour unchanged.

In BetConfirmCallback, the loop over the first ScreeningGroup casts each element of group.getItems() to OptionItem, and it casts the element of betData.getEntries() at the same index to NameValuePair. The same pattern appears in KaijiangItemClickListener, the other callbacks, BeiDanControlListener and JingcaiZuqiuKaijiangActivity. The casts compile only because the collection types make them legal, and they add nothing at runtime as long as the getters return typed lists. I drop the casts rather than introducing local typed variables or helper accessors, because the declared types already give the compiler everything it needs.

I still need to check that getItems() returns a List of OptionItem and getEntries() returns a List of NameValuePair. If either is raw or declared with a broader element type, removing a cast breaks compilation. Confirming that is part of this change. The cast on this.list.get(0) stays for now, because I don't yet know how that list is typed. Behaviour must not change. The option.isChecked() check, the getType() == 2 filter, and the index pairing between items and entries all stay the same. A clean build, plus the existing selection flows, is the real check here.